In `Wait.init()`, the spinner's width lives in a local called `tmp`. That name says nothing about what the value is, and it is used for the image size, its horizontal centring and its rotation origin. It should be renamed so the layout reads clearly and is easier to maintain.

Right now `init()` computes `Positioner.getScaledYX() * 200.0f` into `tmp`. That value is the scaled width of the wait spinner. It sets the width of `waitImage` and centres the image horizontally at `500 - tmp / 2`. Half of it, converted with `Positioner.getScaledX`, also becomes the x origin so the rotation spins in place. The height stays at 200, and the y origin is `getScaledY(100)`. A reader has to work out that `tmp` means "width" from how it is used, so I'll rename it `waitWidth`. I'm not extracting a helper or constant, because the value is local and computed once.

This is a rename only. All three uses have to change together or the code won't compile. The arithmetic, the `Scaling.fit` choice, the origin and the visibility handling all stay as they are. No new test is needed beyond a check that the spinner still appears centred and rotates around its centre.